Several UI test classes each carry their own copy of the same helpers: one sets up a signed-in, real-name-approved member with a paid deposit, and another gathers the texts a view shows. The copies can drift apart. The tests should share one version from the common test base instead.

In TaskTest, the private member(telno, deposit) signs the user in and gives the backend user a fresh Model.Auth. It then calls approveAuth and, when the deposit is positive, recharges it through Deposit/depositRecharge and marks that order paid. It returns the token. MyTasksTest needs the same kind of member. HonestTest and MoneyTest each keep a private helper that collects a view's texts. I am moving member into AppTest as a protected method with the same signature. That way TaskTest uses the inherited one without any change at its call sites, and I delete the local copy.

AppTest now needs to import backend.Model. MyTasksTest's single-argument member calls have to pass an explicit deposit; 1000 should be enough. I am also lifting a static texts(View) into AppTest, with screen delegating to it. HonestTest's texts and MoneyTest's shown then go away, and MoneyTest's shown calls become texts. The existing TaskTest tests should keep passing unchanged, and that is what pins the move.